The account balances bottom sheet lists a "Transfer funds" action for an account. The existing test only checks that the row appears, not what tapping it does. I want the test to prove that tapping it opens the transfer form prefilled with that account as the source, so that a broken handoff would be caught.

Today the test builds the balances sheet for the operating account and checks its rows: "Operating", a separator, "Transfer funds", "Make a payment" and "Share account number". It never taps a row. I'll click index 2, the transfer row, through a SheetListener wrapped around fragment.dialog. Then I'll read the next activity the host started for a result from its shadow. I should assert three things. The component is TransferFundsWrapperActivity. The bundle extra "BundleWrapperBundle" holds operating.accountNumber under the key "TFBWSAH". The dialog's isDismissing flag is false after the click.

That key name is unclear to me, so I need to check it against what the transfer wrapper actually reads rather than trust memory. The dismissal check also needs care. My comment says the sheet closes, but the assertion expects isDismissing to be false. I have to confirm how the dialog records being closed before I settle which value is correct. The test file needs an import for TransferFundsWrapperActivity, and no production code should need to change.